Several document services call the master lookup methods with bare numeric master type IDs, such as 504 for the saving scheme master. Nobody can tell which master is being read without looking the number up, and a mistyped ID fails quietly. These calls should name the master type they mean, and what each lookup returns must not change.

In the RNG register report service, the saving-scheme account code is resolved through masterService.getMasterFieldValue. It passes the company code, the tenant code, the literal 504, the scheme type from scmService.getSchemeType, and field 21. The result is checked against blank and "0" before being parsed into effectToAccountCode. The only thing wrong is the literal 504: it says nothing about which master is queried. Other services have the same problem with 108, 113, 1 and 9. I want to replace each literal with a named entry from one shared MasterTypes holder in the document data model, and not define local constants per class. That way every service uses the same names.

Behaviour has to stay exactly the same. MASTER_SAVING_SCHEME must equal 504 and have a type that still matches the getMasterFieldValue signature that takes an int today. Otherwise overload resolution or a widening conversion could send the call to a different method. The field number 21 stays a literal for now. The import has to be added in each touched file. A test should confirm that the constants hold their old values and that the scheme account lookup still asks for the same master, key and field.